The guide screen's auto-scrolling pager misbehaves. The timer that advances the page index runs on a background thread, while the user's swipes update the same index on the UI thread. The two can race, so the next auto-scroll may jump to the wrong page or ignore a swipe. The scheduler also keeps running, and posting page-change messages, after the activity is destroyed, which wastes work and keeps the activity alive. Auto-scroll should stay in step with swipes and stop cleanly when the screen closes.

Right now the runnable on scheduledExecutorService does a plain read-modify-write, currrentItem = (currrentItem + 1) % images.size(), on a pool thread. Then it sends message 1 to the handler. onPageSelected writes currrentItem on the main thread when the user swipes. The field is neither volatile nor guarded, so the pool thread may not see the swipe. An increment can also overwrite a concurrent swipe, and auto-scroll then jumps from a stale index. I mark the field volatile for visibility. I make both writers take the same lock, the activity instance: the runnable uses synchronized(WaterGuidActivity.this) and onPageSelected becomes a synchronized method, so an increment and a swipe can't interleave. I considered an AtomicInteger, but it would change the public field's type, and the modulo-and-assign is simple enough under a monitor. The handler presumably reads currrentItem on the main thread, and volatile covers that read; it probably still needs a look.

Nothing stops the scheduler today, so it keeps firing after the activity goes away. I add onDestroy, which calls shutdownNow on the executor if it is non-null. It also calls handler.removeCallbacksAndMessages(null) to drop pending page changes before super.onDestroy(). A test should pin down that a swipe followed by a tick lands on swipe+1 modulo the page count. It should also check that no further messages reach the handler after destroy.